The main window's menu bar offers only the File menu (with Logout and Exit), so the application's screens cannot be reached from it. We want menus that open the screens, grouped one menu per area, so users can navigate the application from the menu bar.

Right now the MainFrame constructor builds a single menuFile holding itemLogout and itemExit, adds it to menuBar, sets the menu bar, puts lblStatus in the south and sizes the frame to 1000 by 700. Nothing else is on the menu bar, so the screens have no entry point there. I want a separate step, called after the File menu is added and before setJMenuBar, that contributes the screen menus. Keeping it out of the constructor body stops that body from growing with every screen. Because File is added first, it stays the leftmost menu.

Screens are grouped by area, so several screens share one menu. I'm adding a helper, getMenu, that looks for a menu by its title and creates it at the end when it's missing. That way each screen only names its area and doesn't need to know whether an earlier screen already created the menu. The lookup compares against getMenu(i).getText() with the title first, so a menu whose text is null doesn't throw. One catch is that JMenuBar.getMenu returns null for a component that isn't a JMenu; I should check that nothing non-menu ever gets put on this bar. For now addScreenMenus is empty, and the screens get registered afterwards. A test should confirm that asking twice for the same title returns the same menu, that an unknown title appends exactly one new menu at the end, and that File stays first.